When one scroll pane is nested inside another, turning the mouse wheel over the inner pane scrolls the outer pane and leaves the inner one still. The pane under the pointer should scroll first, and the outer pane should scroll only when the inner one cannot, as users of nested lists expect.

Right now `BabelScrollPane.mouseScrolled` checks only that the pointer is inside its own bounds. Then it works out `maxScroll` from `contentHeight` and the viewport and scrolls itself. It never asks its children. So an outer pane that contains an inner pane always takes the wheel event, and the inner pane never gets it. The fix is to pass the event to the children before the pane scrolls itself. The parent `BabelColumn.mouseScrolled` probably does that dispatch, so I plan to call `super.mouseScrolled` once the bounds check passes. If it returns true, this pane returns true. Otherwise it goes on to scroll itself. I still need to confirm that `BabelColumn` hands the event to each child with the coordinates it expects.

This keeps the existing contract. A pane returns false when it is at its limit or has nothing to scroll, so an inner pane that has reached its end lets the outer pane scroll, which is the chaining I want. The test builds an outer pane of height 50. It holds an inner pane of height 20, containing two 20-high spacers, and a 60-high spacer below it. Scrolling at a point inside the inner pane must leave the outer pane's first child at y 0 and move the inner pane's first child to -16.